The code base is littered with casts that do nothing, because the value already has the target type. In BBSPostController the posts list is cast to Serializable before it goes into the result bundle. These casts add noise and compiler/IDE warnings. We want them gone without any change in behaviour.

In BBSPostController the code fetches JSON. When "ret" is 0 it parses "parts" into list and then calls result.putSerializable("list", (Serializable) list). The list type probably already implements Serializable, so the cast is redundant. Once it goes, the java.io.Serializable import has no other use in the file and should go too. I'd confirm the list's class actually implements Serializable, or the call will stop compiling. That compile is the real check.

This is part of a wider cleanup of the same kind. Other classes drop a cast on mContext, on JsonPaser.getObjectDatas, which is probably generic over the class it is given, and on adapter.getArray().get. I'm only removing casts, not restructuring anything. The error branch and the parse are untouched. No new test is needed. The existing behaviour of the "list" and "error" keys should stay identical.